A GPX route that was imported earlier cannot be reopened from its saved copy. Users who come back to an import cannot edit its title, publish it, or look up the entries saved for it. What's wanted is a screen that opens one stored import by its id and always shows the latest saved copy. It should lead to the publish page and to the entries list, with system back stepping back one page at a time. If the import has since been deleted, the screen should say so instead of failing. Otherwise saved imports are dead ends.

The GPX import screen keeps an import phase and the chosen import, starts the document picker, and shows the header with an empty, progress or failure state. The page that edits an import, OffroadImportPage, lives in another file. It is private there, so nothing outside that file can host it. I'm making it internal, along with the title helpers it relies on (normalized, persist, commitTitle), so I can build a detail entry point next to the import screen.

The entry point takes an importId and reads OffroadImportStore.of(ctx).load(importId) inside a remember keyed on the id. That way each visit, or a change of id, picks up the latest stored copy rather than a stale one. A null load means the record is gone. In that case I show only ScreenHeader with "导入的路线" and an EmptyState reading "这条导入的路线已删除", then return early. The flow is never built, so nothing downstream has to cope with a missing import. Edits made inside the flow come back through onImportedChange and replace the held state, so the screen keeps showing the current draft.

For moving between pages I'm using a small local page stack, not separate app-level routes. Main, Entries and Publish all work on the same draft, and keeping them in one composable lets the draft flow down directly instead of going through a navigation layer. The stack starts as a list holding FlowPage.Main. Push appends a page. Pop drops the last page only when more than one remains, so calling last() on the stack can never fail.

WtBackHandler is enabled only while the stack holds more than one page. At the root, system back falls through to the outer handler and leaves the screen. WtStackTransition gets the top page and the stack size, which it probably uses to pick the animation direction. FlowPage needs Main, Entries and Publish cases, and I still need to confirm where that type lives.

Main wires its callbacks to the other pages. onAfterSave pushes Entries, onOpenRoute pushes Publish, and deleting closes the whole flow. The root cancel callback is used as the page's back action. Entries opens OffroadEntriesSource.Local(oi.id), and its navigate callback lets the caller open an entry. When Publish succeeds, it writes the returned routeId into publishedRouteId and takes the result's surface, falling back to the existing surface when the result has none, so a publish never clears a surface the user already has. I'm also pulling the file-pick handling out into a plain helper, onFileChosen. It sets the phase to Loading, then launches GpxImporter.load. Ok stores the import and sets Ready, and Fail sets Failed with the error.

Other files have to move with this. The bottom-bar and photo-picker content classes need to implement a function type that takes a ColumnScope parameter, exposed through ColumnScope extension helpers. OffroadImportPage then passes the MutableStates for showReplicate and saveFailed instead of lambdas. A few names also need adjusting: offroadElevationProfile, AppColors.danger, the RouteDetail and RouteSegment field names, and the photo picker's arguments.

A test should pin down several behaviours. An id that no longer exists shows the deleted empty state and never builds the flow. Back from Entries or Publish returns to Main. Back at Main is not consumed and leaves the screen. A publish result with a null surface keeps the old surface but records the new route id.